When a user's phone book has several entries under the same name (one row per number), loading the contacts for the invite list can fail while they are sorted, so the invite screen doesn't get them. Contacts with repeated or missing names should load and appear alphabetically, and the pending-invite count should reflect only the contacts actually selected.

The phone-contact comparator in Initializer returns 1 whenever the two names are equal, and also when both names are null. That breaks the Comparator contract: compare(a, b) and compare(b, a) both claim "greater" for equal elements. Java's sort can detect this and throw IllegalArgumentException, probably only once the list is long enough to leave the simple insertion path. A phone book that has one row per number naturally repeats names, so this is realistic. The fix is to return 0 for equal names, and 0 when both names are null (nulls still sort after non-null names). I don't want to add a tiebreak on number: stable ordering among same-name rows is all that's needed, and the sort stays stable.

While here, two related defects get fixed. alreadyAddedFriends is assigned after the background prefs-friends thread starts, so that thread can see it null or race on a plain ArrayList. I'll create it as a synchronized list before starting the thread. getSelectedPhoneContacts also reports phoneContacts.size() as the pending invite count. I'll count only the selected contacts as they are appended instead. The test should feed 32 alternating "Bob"/"Ann" contacts through setPhoneContacts, run a frame, and assert all 32 remain with "Ann" first and "Bob" last.